The method names on the inout service describe the wrong things. The method that lists inouts for an order is called as if it returned "lines by org", and other methods have the same problem: some are named "insert" or "update" but only count rows. So a call site that wants the inout documents for an order reads as though it wants lines. The methods should be renamed to say what they do, with every caller updated and no change in behaviour.

In the audit and settle branches of this page, once the quota checks pass (22 for audit, 19 for settle), the code asks the inout service for the inouts belonging to order_id. It uses queryInoutLinesByOrg with doctype 0, sorting by "created" desc, valid flag 0, and page 1 of size 10. When exactly one result comes back, it casts it to InoutObj and builds a post or print URL from getInoutId(). That cast already tells me the call returns inout headers, not lines. In the DAO, queryInoutLinesByOrg only hands off to queryInoutLinesFull with invoiced set to -1, and that method's doc says it lists inouts. So the names are wrong and the behaviour is fine. The same kind of mislabel shows up elsewhere: insertInoutRecord and updateInoutRecord return counts and insert nothing, and updateInoutLine returns a count as well.

I'm renaming in place rather than adding aliases next to the old names. Aliases would leave the misleading names around and make the interface bigger. Since the interface, the MySQL DAO, OrderAction and this JSP all change together, any caller I miss will fail to compile, except JSPs, which are only compiled when first requested. That means I still need to search the other JSPs for the old names. The arguments stay exactly the same, so the check that the result size equals 1 and the InoutObj cast behave as before. A test should confirm that queryInoutsByOrder on a posted order returns one InoutObj, and that its id matches what the old call returned.